In ForecastSlotLambda, each slot draws its item through a call to `a(composerImpl, 0)`. That name says nothing about what the call does. The slot code should call the item's rendering entry point by a clear name, so readers can follow how forecast slots get rendered and so it stays consistent with the item type's other callers.

Today ForecastSlotLambda has three nearly identical branches. Each one computes shouldRun from whether (changed & 3) != 2 and casts the composer to g0_2. It then asks composerImpl.R(changed & 1, shouldRun) whether to draw. If yes, it calls this.item.a(composerImpl, 0); if not, it calls composerImpl.U() to skip. The only thing wrong is the opaque method name `a` on the item. The skip logic and the arguments passed are fine and stay the same.

I'm moving all three call sites to the item's `Content` method with the same arguments. That way no branch is left pointing at the old name, and behavior does not change. The item's type declares the method, so it has to change alongside this class, and every other caller of `a` on that type needs the same update. That probably includes the lambda base classes, which are already being adjusted elsewhere. The compiler will catch any caller I miss. A render test should confirm that each slot still draws its item when R returns true and still falls through to U() when it returns false.